Calling close() on the WiFi data stream socket from another thread does not reliably stop a client that is still retrying its connection to the server. An interrupt during the pause between attempts is also ignored, so the retry loop keeps running. Cancellation and interruption should promptly end connection attempts.

In connectToServer, the client loop retries and sleeps 1000 ms between attempts. It checks mCancelConnectionAttempts, which close() sets. close() probably runs on a different thread from the connecting one, and both mCancelConnectionAttempts and mClientSocket are plain fields. So the connecting thread may never see the cancel flag or the socket close() assigns or reads. I am marking both volatile. The fields are single-value flags and references, not compound updates, so I am not reaching for synchronized blocks or an AtomicBoolean.

The InterruptedException handler only swallows the exception. The interrupt status is lost and the loop continues. I will restore the interrupt flag and break out of the loop, so callers up the stack can still see the interrupt. I still need to check what connectToServer does after the loop when no socket was obtained, because that is the path a broken-out attempt now takes.

Tests should cover three cases: a close() from another thread during the retry sleep ends the loop, interrupting the connecting thread ends it, and the thread's interrupted status is still set afterwards.